The API-level checks in the camera size code compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 29 and 26. A reader has to look up which release each number means. These checks should name the release they gate on, and no device should change its behaviour.

In `VendorCameraSizes` the oplus back/front camera size lists are read only when the device is in the oplus group, `SDK_INT >= 30`, and the `ro.vendor.oplus.camera.backCamSize` property is non-empty. The 30 here is API 30, which is `Build.VERSION_CODES.R`. The same style of magic number shows up in the related classes: `CameraSizeAdjuster`, `ExtraInfoReader`, `CameraKeys` and `CameraResolution` use 26, 29 and 30, and `@TargetApi(30)` appears in `CameraListLoader`. `fillZoomRange` in that class already compares against `VERSION_CODES.R`. I am changing all of them together so the codebase reads one way. A local constant would only add another name to look up, so I am not introducing one.

The replacement has to keep each operator and bound exactly as it is, `>=` here and `<` in `CameraKeys`. R is 30, Q is 29 and O is 26, so every gate stays at the same level. The brand order in `CameraSizeAdjuster` depends on its per-brand minimums, which makes exact equivalence important there. No behaviour changes. The main check is that it compiles, plus a test confirming that the oplus branch is skipped below API 30 and entered at API 30.